The keyword dashboard is being moved onto the shared billing view model, but that view model cannot yet serve it. The screen needs to start a subscription purchase, see the result of the purchase flow, clear that result once shown, and record a product that is already owned. It also needs a list of the user's purchased products with each one's current period. The 12-month unlimited intro v2 product also cannot be looked up by its id. Without these, the dashboard cannot show prices, purchase outcomes or the user's plans and renewal dates.

Right now the view model resolves product details through `productDetailsOf`, a `when` over product ids that reads the matching `billingManager` details. It knows the keyword subscription, the lifetime product and the 25%-off lifetime product, and returns null for anything else. So "keywordmarketingautoresponder.12month.unlimited.intro.v2" resolves to nothing, even though `billingManager` holds `twelveMonthIntroV2Details`. Apart from that, the view model offers things like `seedDefaultKeywords`. It has none of the calls `KeywordDashboard` makes, such as `refresh()` and `markOwned(billingItem)`, and it has no source of `DashboardItem` rows.

The need is plain: the activity now imports `billing.BillingViewModel`, aliases `BillingItem` and `BillingState`, and switches on `billingItem.state`. The view model has to supply that surface on top of what `BillingManager` and `BillingRepository` already hold, without keeping any new state of its own. For the purchase result I'll expose `purchaseStateFlow` through `asLiveData()`. A second `MutableLiveData` mirror would add new state, something to keep in sync. `refresh()` delegates to `resetStateCoroutine()`, so a result is not shown again. `markOwned` reuses the existing `postResult`. `getProductDetails` is a public wrapper over `productDetailsOf`, extended with the intro v2 id.

`startPurchase` builds `BillingFlowParams` from the product's first subscription offer and its offer token. It wraps them in `BillingFlowParamsWrapper` with type "subs" and hands them to `launchBillingFlow`. If the details are not loaded yet, or there is no offer, it returns without doing anything. That is simpler for the screen than surfacing an error, because the price views are still empty at that point anyway.

The dashboard rows come from combining the repository's subscription and one-time purchase flows. A subscription row uses its stored `purchaseTime`, or 0, and a period in months. To get the months, I look up the offer in `keywordDetails` whose token equals the stored `planId` and take its base plan id. Otherwise I fall back to the product id and take the first digits followed by "m", so "12m" gives 12 and "1month" gives 1. No match gives 0. One caveat: `DashboardItem` treats period 0 as having no end, so a subscription whose period cannot be read will look unlimited on the screen. That still needs a look.

One-time rows get period 0, which is correct for lifetime products. Their time comes from parsing the stored `subscriptionStatusJson` with `Purchase(json, "")`. A null value or a `JSONException` gives 0, and `DisplayHelper.formatDate` then shows an empty date rather than 1970.

Alongside this come a few other pieces. There is the `DashboardItem` model that rolls the period forward to the one containing now, and `DisplayHelper` for dates. There is `CountdownView` for the sale timer, `isOfferAvailable` on the repository, and `getStatesStore()` on the application. The activity's imports and dialog calls also move to `showFinishInAppBillingDialog` and `showOnlyOwnedDialog`.

Tests should pin down the month parsing: a "12m" base plan found by token, a product-id fallback like "1month", and no match giving 0. They should cover purchase-time parsing for null, malformed and valid JSON. They should check that `startPurchase` does nothing when details or offers are missing. Finally, the combined list should hold subscriptions first, then one-time purchases, each one-time row having no period end.